RemoteServicesTest carries its own Robolectric shadow for ViewAnimator, which works around the flipper showing no screen after a pop. Other test classes probably need the same workaround, and keeping a private copy in this one class risks the copies drifting apart. The test should rely on the project's shared handling of that ViewAnimator behaviour and stop registering a shadow of its own. The class should also read more cleanly, with no fully qualified java.net and java.io names in the free-port helper.

Right now the test class is annotated with a Config that registers a nested RealViewAnimator shadow. That shadow implements ViewAnimator, extends ShadowViewGroup and has no body, so the framework's own ViewAnimator code runs instead of Robolectric's. The reason, per its comment, is that Robolectric's shadow keeps the shown child apart from mWhichChild, and ViewAnimator.removeViewAt reads mWhichChild. After a pop, the flipper then shows no screen.

I want this test to stop owning that fix. I'm removing the nested shadow, the Config annotation, and the imports only they used: Config, Implements, ShadowViewGroup and ViewAnimator. The risk is that the screen-pop tests here fall back to Robolectric's default shadow and show an empty flipper again. So before I drop it I need to confirm the same shadow is applied somewhere shared, probably a robolectric.properties entry or a common shadow class. If it isn't, I'd keep the local override rather than break the pop tests.

Separately, freePort spells out java.net.ServerSocket, java.net.InetAddress and java.io.IOException in full. I'll import those names and use the short forms. It still binds to port 0 with a backlog of 1 on the loopback address and wraps IOException in an IllegalStateException, so behaviour is unchanged. To confirm the shadow is still in effect, I'll rerun the tests in this class that push and then pop a screen. I'll check that after the pop the flipper shows the previous screen rather than nothing.